The lens action code and its neighbours check nulls, compare values and join strings through a patchwork of helpers: a local NullChecks class in some files, differently named methods on Intrinsics in others, and in places an unclear helper called k42 with single-letter methods. None of these line up with the standard Kotlin runtime intrinsics, so the same check goes by several names, reads poorly, and is hard to trace or search for. The wanted outcome is that all these call sites use the standard kotlin.jvm.internal.Intrinsics calls under their usual names, with behaviour and messages unchanged.

Today LensActionFunction guards its inputs with NullChecks.checkParameter, checks the result of file.list() with NullChecks.checkExpression, builds the cached icon URI with NullChecks.concat("file://", file.getPath()), and matches a pending download's uri with NullChecks.areEqual. Each branch of the value function does this: the lens model loader, the processor input and output connections, the countdown controller, and the explorer preview. So do the video player event handler and the capabilities subscribe method. These helpers have the same semantics as the Kotlin runtime's parameter check, expression check, string concatenation and null-safe equality. Only the names are local and out of step with everything else.

The problem is consistency. In a sibling class under app.holder the same checks are already spelled Intrinsics.checkParameter, checkExpression and concat. CameraKitUtils uses k42.j, k42.f, k42.g and k42.b for the same four things. LensImages uses NullChecks again. One operation under three or four names makes reading and grepping harder. It also hides which calls throw on a null parameter and which compare by equals. The standard names, checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual, say exactly that, and anyone who knows Kotlin bytecode recognises them.

I could make NullChecks the single shared helper and point the other files at it, or keep the names and wrap Intrinsics. Either way a project-local layer remains that only repeats the runtime, and the k42 and Intrinsics.checkParameter spellings would still need renaming. It is simpler to import kotlin.jvm.internal.Intrinsics directly and call its real methods. For this file that means adding the import, replacing every NullChecks call one for one, and keeping each argument string as it is: "", "cacheDir", "$input", "$dstr$model$config", "list()" and the rest. The strings appear in the exception messages, so they must not drift.

Edge cases are mostly about keeping behaviour. checkNotNullParameter must throw on null just as the old check did. Several calls pass an empty name, which should still be accepted. areEqual has to stay null-safe for the pending.uri comparison, because pending.uri may be null. stringPlus must turn a null path into "null" the same way concatenation would, so the parse input does not change for a null getPath(). The odd test ((names.length == 0 ? 1 : 0) ^ 1) != 0 stays as written, since I am not touching control flow.

Other files need the same sweep. LensImages switches its constructor checks and equals to Intrinsics. The app.holder dispatch code renames checkParameter, checkExpression and concat. CameraKitUtils drops the k42 import in favour of Intrinsics and, while I am there, throws kotlin's NoWhenBranchMatchedException instead of UnreachableBranchException in its exhaustive branches. After that, NullChecks and k42 may have no callers left. I still need to check the rest of the project before deciding whether to delete them.

A test should pin that passing null for a guarded parameter, such as the cacheDir file or the processor, still raises the null-parameter exception with the same parameter name. It should check that the cached-lens path still yields an icon parsed from "file://" plus the cache path when the directory has entries. It should also check that a pending download with an equal RemoteUri is reused rather than started again. For CameraKitUtils, the off-main-thread case should still call onSubscribe and then onError with an IllegalStateException naming the current thread.